The bank entrust/deduct return-file handling compares operation types against the bare numbers 593 (entrust/托收) and 588 (deduct/代扣帐费), and also stamps 588 as the operation code on the bank structure. These unexplained literals are scattered across several service classes, which makes them easy to mistype or update inconsistently. Each business code should be referred to by one shared, descriptively named definition everywhere.

Right now the return handler in OldBankEntrustDetuctRetSVImpl branches on opType == 593 for entrust submission and opType == 588 for account-fee deduction. In the 588 branch it calls setIOptCode(588) on the AmBankStructure it builds. The same 588 shows up in BankCommSVImpl in two setIOptCode calls. In NewBankEntrustDeductRetSVImpl, 593 and 588 pick between the contract-number lookup and the phone-number lookup. Only the comments explain what the numbers mean. I'm replacing each literal with a named constant, BUSI_BANK_BATCH_ENTRUST_RET for 593 and BUSI_BANK_BATCH_DEDUCT_RET for 588. Behaviour should not change.

I'll use one shared definition rather than a private constant in each class, because the values have to agree across all three services. I still need to check where that definition lives and that every class can reach it through an interface or a static import. This is not an enum because opType and businessId are plain ints and setIOptCode takes an int. A test should confirm that the constants equal 593 and 588, that the branch selection is the same as before, and that the deduct path still stores opt code 588.